Session feature values are not capped correctly. With a configured maximum of 10, a session can hold 11 feature values after an add, one more than allowed. The stored count should never exceed MaxSessionFeatureValues, with the oldest entries dropped first, the same way exceptions are capped.

Before a new feature value is stored, the trimming loop over CurrentSession.FeatureValues removes entries from index 0 only while the size is strictly greater than MaxSessionFeatureValues. Since this runs before the add, a list already at the maximum is left alone and the add pushes it one past the limit. That is the off-by-one: a maximum of 10 allows 11 entries. The task says exceptions are capped to at most the maximum, and feature values should behave the same way.

The smallest fix is to trim while the size is greater than or equal to the maximum, so there is room for the incoming value. I'll keep the size() > 0 guard so a maximum of zero or less can't call remove(0) on an empty list. The deleted count still reports how many entries were dropped. A test should fill a session to the maximum, add one more, and check that the size equals the maximum, that the oldest entry is gone, and that the deletion count is one.